The bottom bar's Me icon sometimes turns back to its unselected look while the user is on the Me tab. The count request finishes late and overwrites the selected icon. The Me tab should keep its selected icon while current, and the unselected plain or badge icon should still show otherwise.

At present, doLoadData() sends a request for the user's count. On RESULT_OK, the callback parses the "data" value and sets the unselected Me icon. It uses mn_me2 when the count is above 0 and plain mn_me otherwise. It does this whatever tab is current. The response arrives asynchronously, so it can land after the user has moved to the Me tab. It then replaces that tab's selected icon with an unselected one. doLoadDatas() already sets the icon when the Me tab is current.

My fix is to also require lastMenuId != R.id.mn_me in the same condition as the result check. I put it there rather than only around the icon call. The consequence is that total is not updated from this response while Me is current, just as with a non-OK result. I still need to check whether anything reads total in that state. I will also update the doc comment.

A test should cover both cases. When lastMenuId is mn_me, an OK response leaves the Me icon untouched. On other tabs, the icon is still mn_me2 for a count above 0 and mn_me otherwise.